The Dagger factories in app.di2 that build the driver and ride API interfaces declare their dependencies with opaque types named z_2 and a_2, imported from packages Ig and mh.k_2. Nobody reading these signatures can tell that one is an HTTP client and the others are converter factories. That makes the wiring hard to review, and it makes swapped same-typed arguments easy to miss. The factories should state their real client and converter types everywhere: fields, constructor, create and the provide method. Their doc comments should use the same names.

Today TadaFileDownloadApiFactory holds a Provider<z_2> named retrofit and a Provider<a_2> named interceptor. It passes both into HttpClientModule.INSTANCE.provideTadaFileDownloadApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The logic is fine. The trouble is the types. z_2 is what HttpClientModule hands over as the OkHttpClient, and a_2 stands for retrofit2's Converter.Factory. The doc comment repeats those names, so it explains nothing either.

I'm replacing the types with okhttp3.OkHttpClient and retrofit2.Converter.Factory, imported directly. I'm keeping the parameter names retrofit and interceptor as they are, even though they no longer match the types well. Renaming them would spread into every sibling factory and into HttpClientModule, and would mix a naming cleanup into a type fix. The same substitution has to land in TadaLongWaitApiFactory, TadaErrorHandlingBasicApiFactory and DriverApiFactory. DriverApiFactory uses fully qualified names rather than imports, and I'll keep that style there. HttpClientModule's provide methods probably need matching signatures, which I still need to check.

Order matters most here. Several factories take two Converter.Factory values, such as interceptor and errorInterceptor, or converterFactory and serializerFactory. The compiler cannot catch a swap between them. So I'm changing types only, never argument order. A test should build each factory with distinct mock providers. It should check that each module call receives them in the same positions as before. It should also check that a null from the module still throws NullPointerException.